The fragment binding classes, including the one for the alarms screen, look up their child views through `ExceptionsKt.findChildViewById` from the `kotlin` package. That is probably not where such a lookup lives, and it has nothing to do with view binding. Until that reference is fixed, these classes are unlikely to build or bind reliably, and the alarms, notifications, subscriptions, game picker, language, progress and device screens all depend on them. Each binding should resolve its views through the view binding library's own lookup helper. The lookup order, casts and missing-view handling must stay exactly as they are today.

Today `bind` in `FragmentAlarmsBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)` and breaks out on null, so the later throw can name that id. The classes already implement `androidx.viewbinding.ViewBinding`. The lookup, though, comes from `kotlin.ExceptionsKt`, which is probably a Kotlin standard-library facade for exception utilities and not a view finder. That mismatched import is the root cause. The right home for this helper is `androidx.viewbinding.ViewBindings`, which sits in the same library as the interface these classes implement.

I could write a local helper that searches the hierarchy myself. That would duplicate library behaviour across many generated-style bindings. Pointing every call at `ViewBindings.findChildViewById` keeps them aligned with the `ViewBinding` type they already use. The fix is therefore purely a replacement of the import and of the call sites.

Everything else stays as it is:
- the casts to `FloatingActionButton`, `RecyclerView` and `NeoToolbar`,
- the uncast `View` lookups for `divider` and `viewNoAlarms`,
- the hand-off of `viewNoAlarms` to `ViewEmptyAlarmsBinding.bind`,
- the root cast to `ConstraintLayout`,
- the order of lookups, which decides which missing id gets reported.

The same swap is needed in the notifications, subscriptions, game picker, change language, my progress and manage devices bindings. In a couple of those I will fold the import into the existing androidx group. Other bindings may carry the same bad reference, so I should search the project for any remaining `kotlin.ExceptionsKt` use. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that the included bindings wrap the right views. A second test should inflate a layout with one id missing and check that `bind` throws for that id.